The "Near" tab in the question browser lists exactly what the "Latest" tab lists: every question, newest first, regardless of where the user is. It should instead show only questions asked near the device's current location, with the nearest ones first. This should work once the app has a location fix. Without a fix, the tab should keep behaving as it does today. Users rely on this tab to find questions they could actually help with locally, so showing far-away questions defeats its purpose.

Right now the loader builds one query for every category. It always orders by createdAt descending, then applies skip and limit and the optional text filter. In the category switch, NEAR falls through with ALL and LATEST and adds no constraint. A comment there defers it to the location work. That work now exists: the application registers a LocationListener on the enabled providers, which keeps sLastLocation current, and getLastLocation returns it. So the loader can finally read a fix.

For NEAR with a non-null last location, I'll build a ParseGeoPoint from the fix's latitude and longitude. Then I'll constrain "location" with whereWithinKilometers using a fixed radius of 50 km, held in a constant. Parse's within queries already return results sorted nearest first. I therefore drop the createdAt ordering in that branch, since adding it would likely override or clash with the distance sort. If NEAR has no fix yet, it falls back to the newest-first ordering rather than returning nothing, because an empty tab that fills in later seems worse. The stale comment in the switch goes away, and the class doc gets a note that NEAR is nearest first. Skip and limit apply to both branches unchanged, so paging still works. Questions saved without a location simply won't match a near query.

A test should feed the device a fix, save one question just next to it, one exactly at it, and one far away (Paris). It should then check that the Near page lists the two nearby questions and leaves out the distant one.